Composable wrappers across the app build their recompose flags through an opaque helper, `androidx.compose.runtime.f2.i`. Nobody reading the code can tell what it does. These calls should use the descriptive Compose runtime entry point for updating changed flags. Behaviour must stay the same.

In SelectionListComposable, the restart lambda takes `this.flags`, forces the low bit, and runs the result through `f2.i`. It then passes that value on to `SelectionList.SelectionListItems` along with the same selected index, items list and callback. The name `f2.i` says nothing. The readable Compose runtime function that adjusts changed flags before a restarted call is `RecomposeScopeImplKt.updateChangedFlags`. I am switching the import and the call to that name. The argument stays `this.flags | 1`, and the composer's own passed-in value stays ignored.

I am not using a wildcard import or a fully qualified call here. This file already imports the class by name, so I keep that style. The same rename applies in many other wrappers, some fully qualified and some through an import. Those pass `1`, `changed | 1`, `385`, and so on. Every one must be converted, or a leftover `f2` reference will break compilation. A test can check that the items composable still recomposes whenever the restart lambda runs.